The balance-transfer flow on the card merge screen still starts its merge request through the old card repository and task path. Other screens, such as the profile update, now launch their background work as coroutines on the main dispatcher. The merge should run through the balance use case the view model exposes, on the main dispatcher, and post its result to the same merge-result LiveData. That keeps the screen consistent with the rest of the app and leaves the UI reaction unchanged.

Right now, once the card number is valid and the PIN is exactly 6 characters, the click listener takes `model.cardRepository` and hands a `CardMergeTask` to `CoroutineLauncher.launch`. It passes the repository as the scope, null and 0 as context and start arguments, and a trailing 3 whose meaning is unclear. I want to move this onto the view model's balance use case, obtained through `model.getBalanceUseCase()`. It is probably a coroutine scope itself, so I can call `BuildersKt.launch` on it directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The profile update listener is moving to the same pattern: a lambda that builds the job and runs it with the continuation. I prefer this to keeping the launcher helper because the launch arguments become explicit and the odd trailing flags go away.

The merge object takes the scope, the `get_mergeResult()` LiveData, the card number and the PIN. There is no extra null argument any more. Its `run(continuation)` must suspend properly and post to `liveData`. Because it now starts on Main, any network or disk I/O inside it probably has to switch dispatchers itself, and I need to check that. The validation branches before it are untouched. A test should confirm that a valid card number and 6-digit PIN trigger exactly one merge that delivers a `Future<CardMerge>` to the merge-result LiveData. It should also confirm that a PIN of any other length only sets the selected field to `PIN_NUMBER`.